Lesson and practice chord lists built from chord names no longer resolve, because the name lookup they rely on now returns every fingering row for a name instead of one chord. Each name should again yield its first stored chord, with its drawable fingering attached, so lessons show the right shapes.

In ChordCatalog, two loops walk a list of chord names. Each calls dao.findByName(name), skips null results, attaches ChordUtils.fromChordEntity, and collects the entity. The DAO naming has shifted. ChordPresenter and ChordActivity now call findByName for the full grid of a name, and the new DatabaseManagerTest treats it as a List. So these loops would get a list where they expect one row. I switch both to findFirstByName, the single-row lookup the test uses for "A m". I keep findByName as the grid query rather than taking the first element of its list, because the catalog only needs one row per name.

I change the guard from a null check to chordEntity.getId() > 0. That only holds if findFirstByName never returns null for an unknown name and instead gives an entity with an unset id. I still need to confirm this in the DAO, or keep the null check as well, since a null would throw here. Tests should pin that getLessonChords(9) starts with "A m", carrying the open fingering from the DAO, and that every lesson and practice chord resolves.